Requests to the API fail to deserialize when a client sends an empty string ("") where the JSON body expects an object, a list or an enum value. The API should read such an empty string as null instead of rejecting the request. This helps clients that send "" for fields they have left empty.

Right now ObjectMapperResolver hands out an ObjectMapper that registers AclBindingModule and nothing else. That leaves Jackson's defaults in place, and under them an empty string can't be coerced into a POJO, a collection or an enum. When a client sends "" in one of those spots, the mapper throws, and the request fails before any resource method runs. The fix is to enable DeserializationFeature.ACCEPT_EMPTY_STRING_AS_NULL_OBJECT on this shared mapper. It lives at the provider level, so every resource that reads through this resolver picks it up, and I don't need per-type annotations or custom deserializers. I'll also update the class Javadoc to say that an empty string is read as null.

There's a catch. ClusterRegistryResource builds its own static ObjectMapper to re-serialize bodies before forwarding them to the master writer. That mapper doesn't go through the resolver, so I should check whether it needs the same treatment. Once "" becomes null it can still hit @NotNull constraints, such as the one on the cluster list. A test should send "" for a nested object and for an enum field and check that each binds as null, and that a body of "" for the list is rejected by validation.